In the gather-add screen, the local variable that holds the outstanding balance used to prefill the fee field is named as if it were the amount already paid. That misleads anyone reading or changing the fee logic. It should be renamed to say what it really holds, with no change in behaviour.

The order-detail callback computes `data.amount - data.paid_amount` and stores it in `amountPaid`. It then formats that value with `MyUtils.doubleTrans` and writes it into `mEditTextFee`. The comment above says this is the outstanding balance, for example 500.0 minus 200.0 gives 300.0, but the name says the opposite. It also reads very close to `paid_amount`, which is shown in `mTextOrderPaid` a few lines below. Someone could easily swap the two or "fix" the subtraction thinking it is wrong.

I'll rename the variable to `amountDue` and update its one use in the `setText` call. The arithmetic, the formatting and the views stay exactly as they are. Renaming is clearer than rewording the comment, which already describes the right meaning. Because the variable is local to this block, nothing else in the file or project needs to change. If I add a check, it should confirm the fee field still shows 300 for amount 500.0 and paid_amount 200.0.